The search bar on a chat room's appointment list does not work. Typing a word and pressing the keyboard's search key does not filter the list, and it probably crashes, because the key handling treats the screen as a different activity. Pressing the search key should hide the keyboard and reload the list to show only the appointments containing the word. The reload should use the tab that is open and the filter already chosen, exactly as tapping a saved history keyword does. This matters because searching is the only quick way to find one appointment in a room that has many.

SearchEditorActionListener is shared by several screens and chooses which activity to cast to from its mode. Mode 0 means ChatRemoteFileListActivity, mode 2 means FavMsgOfSearchActivity, and any other value falls through to ReplyMembersActivity. The class comment already warns that a mismatch throws ClassCastException. AppointmentListActivity builds its searchEditorListener with mode 0, so an editor action from its search field goes down the remote-files branch and casts an AppointmentListActivity to ChatRemoteFileListActivity. No existing mode fits this screen, and reusing one would still hit the wrong cast. So I am adding a mode 3 branch, switching AppointmentListActivity to pass 3, and updating the class comment to list it.

The new branch follows the favourites branch. It returns false unless actionId is 3, which I take to be the search action the field declares. It hides the keyboard and trims the text. If the trimmed keyword is empty, it still returns true and does nothing else. Otherwise it repeats the steps the history-keyword tap takes: clear focus, call updateEmptyState, turn off the adapter's empty view, clear the list, enable and start the swipe refresh, and call mPresenter.loadAppointments. That call gets tabPosition == 1, false, 0L, 0L, the keyword and the current filter. I am mirroring those leading arguments from the history path rather than working out what they mean. Because this is Java reaching into a Kotlin class, I still need to check that mAdapter, mBinding, mPresenter, tabPosition, filter and updateEmptyState are all reachable from it.

The test extends the room-appointments test with a second appointment, "budget review", and waits until both rows show. It then types "weekly" into the search field and fires the action taken from the field's own EditorInfo imeOptions, so the test checks the real key the field asks for instead of a hard-coded number. It expects "weekly report" to remain and "budget review" to disappear, and then confirms that tapping the row still opens the detail screen.